SIMSuccessfullyScannedFragment still extends a BaseFragment from a stray package, ue, and looks up its views through a separate ViewIds holder in zd. The other fragments are moving onto the shared app base fragment in com.solvarel.dmvno.fragment.base and onto the layout's own generated resource ids. This screen should follow the same convention. Its button, loading overlay, image and title should then resolve against the real layout, and the screen should stop depending on an odd constant table that can drift away from the XML.

Right now the fragment takes BaseFragment from ue and every findViewById goes through zd.ViewIds: btnPrimary, tvSecondaryAction, containerLoading, ivPlaceholder and tvTitle. That indirection is the problem. ViewIds is a hand-kept mirror of the layout ids. If it ever disagrees with the inflated layout, findViewById returns null, and the typed calls throw when the listener is set, when visibility is toggled, or when the image target and title are assigned. The sibling fragments (FreeInternetDescription, ReferralInfo, VolteDescription) are being moved to com.solvarel.dmvno.fragment.base.BaseFragment and R.id at the same time, so this one should match.

The change is mechanical. I import the shared BaseFragment, drop the zd.ViewIds import, and reference R.id with the same member names. R is already imported from com.solvarel.izi. I keep the names as they are because the layout ids are probably already called btnPrimary, tvSecondaryAction, containerLoading, ivPlaceholder and tvTitle. I still need to check that each one exists in the inflated layout with a matching view type: Button, TextView, FrameLayout and ImageView. I also need to check that the shared BaseFragment provides getFragmentContext(), which showSimInfo uses for Picasso, plus whatever else this class inherits or overrides. Behaviour is otherwise untouched: clicks still route only to the view model, showLoading and hideLoading still switch between VISIBLE and GONE, and a null info still clears the title.

A quick instrumented or Robolectric test should inflate the fragment and pin down three things. The primary and secondary taps reach the view model handlers. showLoading and hideLoading flip the container's visibility. showSimInfo sets the title text, including clearing it when info is null.